The video view is out of step with the rest of the camera views. Its storage-full handling still uses its own per-view storage-full codes, while the other capture views now take a single shared pair from CameraAppController, one for internal storage and one for the microSD card. Its stopCapture also cannot be called from outside the view hierarchy. Video recording should stop from outside like the other views, and should report a full store with the same messages as stills and miniature video.

When a recording hits a full store, CameraVideoView checks CameraModel.getSaveTo(). For SAVETO_DEVICE_SDCARD it picks CameraAppController.STORAGE_FULL_INTERNAL; for any other target it picks STORAGE_FULL_MICROSD. The still and miniature views each used differently named controller constants for the same idea, and they are moving to the shared sResourceIdB for internal and sResourceIdA for microSD. I give the video view the same mapping, B for the device and A for everything else, so one storage condition gives the same text everywhere. The old names will probably stop resolving once the others are gone. The value matters beyond a toast: in instant capture it travels to the caller in arg1 of message 60, so a swapped mapping would show up as the wrong storage-full code, not just the wrong wording.

stopCapture is protected, and both miniature video views are widening theirs to public. I widen this one to match, so the controller can stop recording in any video view through one entry point. Since it overrides the base method, I should check that CameraBaseView's declaration allows this. I also add plain imports for PowerControl and CameraAppGATracker beside the nested-type imports, which is probably needed where the file refers to those outer classes directly. A test should record to each save target until the store fills and check the resource id in the toast and in message 60's arg1. It should also check that an outside call to stopCapture stops the temperature detector and the recording.